In the key press and key release handlers of AndroidInputManager, there are branches that OR `false` into the result, which does nothing. This makes the controller routing harder to read. I want those no-op branches gone, keeping the same behavior for missing devices and missing controllers.

Right now the key-down and key-up paths first get a result from the keyboard. On SDK 9 and later they then look up the event's InputDevice and the Controller registered for that device id. When the controller is null, or on key release when the device is null, the code runs `result |= false`. That leaves result unchanged, so an empty if/else is dressed up as real logic. Only the non-null branch does any work: it ORs in `controller.onButtonUpdate` with Pressed or Released.

I'm flipping the conditions to `!= null` and dropping the else branches. That gives the same result in every case, including a null device and a device with no registered controller. I'm not merging into a single null-chained expression because the nested form still reads clearly and keeps the device lookup separate. Nothing else has to change. A test should check that the return value equals the keyboard's result when there is no device or no controller, and that it includes the controller's result when one exists, for both press and release.